In the VIP area, the exclusive-fans list shows each fan, but tapping a fan's row should open that fan's detail page, and that page is missing or incomplete. The page should show the fan's masked phone, their tag, and the total income they brought in. It should also offer a tab with itemised contribution earnings per product and date, and a tab with the fan's recent purchase activity. Without this, members cannot see what each fan is worth to them.

Today the fans screen, reached through the deep link type 34, loads "fans/fans_list" with type 3. It renders a header like "共1位粉丝" and rows showing the fan's name and the "专属" tag. What a tap on a row leads to is what I have to build: the tap needs to open NewFansDetailActivity for that fan. That activity sits beside FansOrderDetailActivity and NewVipIncomeOrderActivity in the vip_1700 gui package.

The detail screen needs a header with the masked phone, the tag and the total contribution amount. Below it goes a ViewPager with R.id.viewPager. One page lists contribution income, titled "贡献收益明细", with rows giving product name, signed amount and a timestamp. The other page is "粉丝购物动态" with purchases marked "已购买". The contribution data comes from "fans/contribute", keyed by the fan's uid, so the list row has to pass the uid along in the extras and not only the display name. I'd rather fetch per page than preload everything. Switching the pager must still leave both tabs' text reachable. The fake server fixtures probably need entries for "fans/contribute" and the purchase feed, with uid 6001 behind the fan in the list.

The test opens the list, taps "陈一一", and asserts the new activity class. It selects page 1 and then checks three things: the last "fans/contribute" request carried uid "6001"; the header text is there; and rows from both tabs appear. Those rows are the amount formatted as "+5.90", the date formatted as "2026-12-01 09:00", and the total shown as "23.90". I run it under a tall w360dp-h1000dp configuration so the header and both lists lay out fully in Robolectric. I also put the collected texts in the assertion message, so a failure shows exactly what rendered.